The day chart screen and the other chart fragments configure the charting library through calls like `d(false)`, `a(1f)`, `c(0f)`, `e.i()` and `d.d()`. Nobody can tell from these names what is being set, and they probably do not match the library's public API, so the code is hard to maintain and may not build against the library as it is declared. I want the day chart to call the library's real, named setters and getters while looking and behaving exactly as it does now: the same axes, highlights, selectable series and no-data text.

In `setChart()`, `DayChartFragment` turns off the description and legend, sets up the X axis, gives the left Y axis a floor and a formatter, and hides the right axis. It does all of this through one-letter methods. The value-selected listener reads the x value of the tapped `Entry` to get an index. The highlight code builds two `Highlight` objects from an entry's x and y and gives them data indices 0 and 1. The line-building code switches off circles and value labels, adds each selected set to a `LineData`, and checks the data set count before it draws. The behaviour is fine, but the names say nothing, and they are probably not the names the library exposes.

I have to recover each call's meaning from its receiver, the argument type and the code around it, because the same letter means different things. On the X axis, `a(false)` and `a(1f)` are different overloads. The boolean one hides the grid lines and the float one sets the granularity. On the left axis, `c(0f)` is the axis minimum, `i(35f)` is the top spacing, `a(false)` hides the grid lines and `b(true)` draws the axis line. On the data sets, `c(false)` turns off circles and `b(false)` turns off value labels. `Entry.i()` and `b()` are x and y, `Highlight.a(int)` is the data index, `LineData.a(set)` adds a data set, and `d()` is the data set count. `xAxis.e(dataCount)` is the axis maximum. Nearby comments back these readings up: "设置了右坐标轴不显示" before `rightAxis.d(false)`, and the no-data comment next to the count check.

I will do a name-by-name replacement and leave the logic alone. The order of calls, the arguments and every condition stay the same. This includes `index > 0` in the listener, `getDataSetCount() != 0 && !isNull`, and the int `dataCount` passed to the axis maximum, which widens to float. I am not restructuring the chart setup or pulling it into a shared helper, even though `OtherChartFragment` and `StatisticsFragment` repeat much the same configuration. That would mix a behaviour change into what should be a pure renaming.

One thing is tricky. `selfUseSet.c(ContextCompat.getColor(...))` takes an int color, while `homeUseSet.c(false)` and its siblings take a boolean. These are different overloads, so only the boolean calls become `setDrawCircles`. The color calls on the sets, in the part around the `LineDataSet` constructors, still need a look to be sure they resolve to the right method. The other value formatter still uses `setValueFormatter` with `IAxisValueFormatter`, so nothing changes there.

The same renaming has to happen everywhere these charts are configured. `StatisticsFragment` uses a fully qualified single-letter highlight class and `mChart.a(...)` to set highlights, and these become `Highlight` and `highlightValues`. `PhotovoltaicDayFragment` and `OtherChartFragment` need the same axis, legend and data calls renamed. Other chart files in the project probably need the same treatment so that everything builds against one consistent API.

A test should check that the chart's behaviour has not changed. The description, legend and right axis are disabled. The X axis sits at the bottom with granularity 1 and no grid lines. The left axis starts at 0 with 35% top space and draws its axis line. Selecting an entry with x > 0 updates the selection and x = 0 does not. The programmatic highlight produces two highlights with data indices 0 and 1 at the entry's x and y. With every series button deselected, or with no data, the chart shows the no-data text.